On the edit-place screen, the save button does not react when I type a place name or description. It is only re-checked when some other screen data changes. So it can stay disabled after I fill in both fields, or stay enabled after I clear one. It should follow the name and description as I type.

Right now the TextWatchers on nameInput and the description field only copy the text into editViewModel.placeName and editViewModel.description in afterTextChanged. The comment says it plainly: the save button is re-evaluated only when one of the LiveData observers fires. Saving needs both the name and the description, so typing into either field leaves the button in a stale state until something unrelated triggers an update.

The simplest fix is to call updateSaveButton(this@EditPlace) in both afterTextChanged callbacks, right after the view-model field is set, so the check reads the fresh values. I won't turn these fields into LiveData just for this. Other watchers in the block keep their current behaviour. I need to check that updateSaveButton works with the view model as it is at that point and doesn't depend on observers having run. A test should type into and clear each field and assert that the button's enabled state follows the inputs.